The data binding implementation classes, including ActivitySearchM3uUrlKeywordBindingImpl, take their binding component as the project-local `unnamed.BindingComponent`. They should use the standard `androidx.databinding.DataBindingComponent` type, so they line up with the rest of the data binding API and callers can pass the standard component.

Today ActivitySearchM3uUrlKeywordBindingImpl imports `unnamed.BindingComponent` and uses it in both constructors. The public one takes a nullable component and the root view and calls `mapBindings` with 7 slots. The private one receives the mapped bindings array. The component is only passed through to `mapBindings` and `super`, so the type is all that matters here. It probably has to agree with what the superclass constructor and `mapBindings` expect. If those take the androidx `DataBindingComponent`, keeping the local type leaves a mismatch.

The fix is to replace the import and both parameter types, and to leave the slot casts and the `LayoutIncludes` import alone. An adapter between the two types would be an alternative, but it adds indirection with no benefit. The same swap has to happen in every binding impl: the IPTV, settings and podcast ones, and others. Whether `unnamed.BindingComponent` still has users afterwards needs a look. A test should pin down that inflating the layout with a null component still binds all seven slots to the right views.